The Robolectric UI tests only cover the first screen. The empty-field check, for example, merely asserts that the onboarding button exists. Nothing drives a real first launch through onboarding and the login form against the test mail servers. Activities launched by one test can also outlive it and leak into the next. When a text wait times out, the report says nothing about what the screen showed instead. I want end-to-end login tests that are easy to write and isolated from each other, and whose failures can be diagnosed. Then regressions in login, session restore and logout get caught.

The test helper file currently offers launchApp, which launches MainActivity and returns the scenario, plus waits that run on the main looper's clock: waitFor, waitForText, hasText and waitForState over the view model's uiState. Nothing keeps track of launched scenarios, so an activity stays open after its test unless the test closes it. Because one JVM runs many Robolectric tests, a lingering activity and its view model can interfere with later tests. waitForText also just throws on timeout and gives no hint about what was actually rendered.

For tracking, I'll have launchApp add every scenario it creates to a top-level openScenarios list. The TestServers rule closes everything in that list in after() and clears it, so cleanup happens even when a test fails partway. I prefer this over asking each test to close its scenario, because forgotten closes are exactly the problem. A top-level list is fine because the rule runs per test. Tests that close a scenario themselves, like the session-restore test that closes its first launch, rely on runCatching around close in the rule tolerating a second close. That still needs a check.

For diagnostics, waitForText will catch the failure, print the semantics tree of the first root node (unmerged) with printToString at depth 60, and rethrow. I print rather than attach because println shows up in the test output, and TestServers already routes ShadowLog to System.out. Catching Throwable matters here, since the wait's timeout may be an error rather than an exception.

Then the flow helpers. passOnboarding steps through the three onboarding pages by their visible German texts ("Alle Ordner", "Schnellaktionen", "KI-Hilfe"), taps "Weiter" twice and "Los geht's", and waits for "Anmelden". typeLogin fills "E-Mail" and "Passwort" and taps "Anmelden". launchLoggedIn combines launchApp, passOnboarding and typeLogin, defaulting to TestServers.ANNA and her password. It returns once the state is logged in, messages are non-empty and loading has finished. Waiting on state rather than text avoids racing the inbox load. One edge case is that "Anmelden" may match both a title and a button. onNodeWithText fails on multiple matches, so the login screen probably shows it once, and that needs a look.

Other changes go with this. AppStartTest's empty-field test should pass onboarding, tap "Anmelden" and expect "E-Mail und Passwort erforderlich". TestServers must reset the view model factory, WorkManager, preferences and the database between tests. A new LoginTest should pin down several behaviours: that login lists the five folders, that the conversation groups to "AW: Angebot (3)", that the credential store keeps the email, and that exactly one "levi-mail-sync" work is scheduled. It should also check that a stored login restores the session and that logout returns to the login form with the email cleared.